ComposeUtils in app.compose3 bundles unrelated helpers. One wraps a context for content locals and phrase lookup, the others build navigation routes. Callers should get each helper from where its concern lives, so that context wrapping belongs with the locator, without any change in behavior.

Today ProvideContentLocals calls ComposeUtils.wrapContext on LocalContext.current. It hands that wrapped context to ServiceLocator.locator and, when customContextAware is true, also provides it as LocalContext. Navigation code uses the same ComposeUtils object for routeWithArgument and argumentsOf. A single utility holder that serves both locator setup and routing ties those callers together for no reason. I'm moving context wrapping onto PhraseInjector in app.locator. The route builders become top-level buildQueryRoute and buildRoutes in app.compose3. That way each caller only imports what it uses.

In this file the only edit is the import and the call site. The wrapped context must still reach the locator in both branches, and the listOfNotNull handling of LocalContext should stay as it is. Other ComposeUtils users in the project still need a look so none are left pointing at the old name. A test should check that the locator receives the wrapped context whether customContextAware is true or false. It should also check that LocalContext is overridden only when customContextAware is true.